The keyboard layout view registers its global layout listener twice: once in the constructor and again on attach, with a removal in between to avoid duplicates. The listener should simply be active while the view is attached, once per layout pass, so its lifecycle is clear.

Right now the three-argument constructor calls addOnGlobalLayoutListener with mGlobalLayoutListener, and onAttachedToWindow first calls removeGlobalOnLayoutListener and then adds it again. Before attachment the view's tree observer is probably a per-view one that gets merged into the window's observer on attach, so the constructor registration only works together with the remove-then-add dance. That is fragile, and the comment claiming it runs "from construction on" is misleading, since no window layout passes happen before attachment.

I want registration to happen only in onAttachedToWindow. That drops the constructor call and the defensive removal, which exists only to cancel the constructor's registration. I'll update the comment to say the listener runs while the view is attached. I still need to check that onDetachedFromWindow removes the listener, otherwise reattaching could stack registrations. A test should attach, detach and reattach the view, then trigger a layout and assert that the callback fires exactly once per pass.